Birthday cards saved from the card screen sometimes never show up in the phone's gallery, especially on Android 10 and newer. After a card is written to storage as a JPEG, it should be listed by gallery apps right away so users can find and share it without hunting through folders or rebooting.

In BirthdayCardActivity, after the bitmap is written and the stream is flushed and closed, the code builds a ContentValues with MediaStore.Images.Media.DATA set to shareFile's path and an "image/jpeg" MIME type, then inserts it into EXTERNAL_CONTENT_URI. That relies on the _data column being honoured. Since Android 10 an insert may not set the _data path, so the row probably doesn't point at the file and the gallery never lists it. PhotoActivity has the same pattern and gets the same treatment, so both save paths behave alike.

Rather than write into MediaStore by hand, I'll call MediaScannerConnection.scanFile with the file path and "image/jpeg" and a null callback. Scanning lets the system register the real file with its actual metadata, and it needs no activity result. The ContentValues import becomes unused and goes; the MediaScannerConnection import comes in. The scan is asynchronous, so a test should check that a freshly saved card appears in MediaStore shortly after saving on Android 10 and above and on older releases, and that no duplicate or orphan rows are left behind.